The back-button click and swipe-back gesture helpers only work when the host is a BaseActivityGroup. BaseActivity, which is becoming a FragmentActivity, needs the same back behaviour without its own duplicate listener classes. Any activity should be able to use these shared helpers.

Today BackFlingListener stores a BaseActivityGroup and its constructor takes one, so only the activity-group base can build it. BaseActivity has been wiring up its own ActivityBackFlingListener and ActivityBackClickListener, which duplicates the group versions. I am moving BaseActivity onto FragmentActivity and want it to construct BackFlingListener and BackClickListener directly. That needs both listeners to accept any Activity.

I am widening the field and constructor parameter to android.app.Activity rather than introducing a shared interface or base class. FragmentActivity and ActivityGroup only have Activity in common, and the listener probably needs nothing beyond standard Activity behaviour. I still need to check that the body of BackFlingListener, such as any finish or onBackPressed call, uses only Activity methods. If it calls anything specific to BaseActivityGroup, that call will no longer compile. BackClickListener gets the same widening. BaseActivity's calls must switch to the shared classes. A test should check that a fling or click on the back button finishes both an activity group and a FragmentActivity host.